Several product and plan screens are not covered by tests, though each has one way to go wrong. A newspaper product that has an expired older rate should still list its current weekday rates. Typed changes in the cable plan editor should survive a visit to the plan's customers and back. After saving, the plan's detail screen should show the new price, not the one that just ended. Ticks in the delete-plans list should not survive a search. The bouquet's suggested price should not change when a search reloads the channels. I want tests that pin all of this down.

Today the detail test seeds only the seven weekday rates (frequencies 32 to 38) and checks that the name and rate appear. So it never covers a product that also has a rate that has already ended. The plan edit test types a new name and price and saves at once, and only checks that the editor finishes and the server and local tables afterwards. Nothing checks what the user sees on the detail screen, or whether the typed values stay after leaving the editor. There is a delete-plans test, but none that mixes ticking with searching. In the bouquet test the child channels have no rates, so the suggested price is never really computed.

For the newspaper case, the helper that builds the detail screen will first seed a fixed rate at rate minus one. It then sets that rate's start and end dates to a window in 2009, so it ended long before the weekday rates began. I set the dates through the first live rate row. Because the business is freshly created in the helper, that row should be the one just seeded. The order of the seeding calls matters for this. The productDetail test then waits for "Monday". That is probably where an ended rate would wrongly hide the weekday schedule or replace it.

In the plan editor test, after typing "300.0" I tap the customers row and finish the customers screen that opens. I resume the editor and check that the price field still reads "300.0". A resume that reloads from the database would probably overwrite the field. After the update, I look at the detail screen's tv_main_cablePlanRate. I poll until the local product_rate table has two rows, the ended rate and the new one, and the text contains "300". Waiting on the row count avoids reading the label before the sync has written both rates.

Deleting after a search needs its own test. I open the delete screen from the cable dashboard, expand the free-channel section and tick Silver Pack. Then I search for "Gold", reopen the section, tick Gold Pack, delete and confirm. The server should keep exactly one product, Silver Pack. That shows the earlier tick did not survive the search. A small helper ticks a row by clicking it and then pressing its tv_add control, going through the RecyclerView children by tv_product_name. I would rather keep that in one place than repeat it in this test.

For the bouquet, I seed rates of 30 for Star Sports and 50 for Sony Six. With both picked, the suggested price should end with the formatted amount for 80. I set the search view's query to "S" without submitting, wait a second, check that Sony Six still shows, and check the price again. Comparing with format_amount_in_cur keeps the test free of currency formatting details. Checking only the end of the text allows for whatever label sits before the amount.

These are test-only additions, and they use harness calls the file already relies on: resume, idle, confirm, clickRow and type. Each assertion guards one thing the user would see: the weekday listing, the typed price, the refreshed detail price, the final server product and the unchanged suggested price. If any of them fails, the app code behind that screen will need a look. These tests do not change that code.